In the portrait interstitial ad screen, the button under the ad image is named as if it were the close button. It is not: tapping it goes to the "yes" handler, and the real close control is the separate icon in the top-right corner. Its size and top-margin settings carry the same misleading "close" name. This makes the screen easy to misread and invites edits to the wrong control. Please rename the button and its size and position settings so the names match what the button does. Behaviour and layout must stay exactly as they are.

Right now `PortInterstitialActivity` holds a `Button` field called `closeButton`, plus three ints that size and place it: `closeButtonWidth` (217), `closeButtonHeight` (116) and `closeTopMargin` (560). In `initViews`, `closeTopMargin` is adjusted in place: it drops by `AppUtils.getTitleBarHeight(this)` when the screen is not fullscreen, and rises by 25 when it is. Later the button gets id 102 and a `StateListDrawable` background, with `bitmaps[2]` for the pressed state and `bitmaps[1]` for the default. Its layout params scale the width and height by `adaption480x800widthRadio`, and its top margin by `adaption480x800heightRadio`, minus 5 px on screens 320 px wide or narrower. Its click listener is a `YesClickListener`.

That listener is the heart of the problem. The button is the affirmative action under the ad, and from its purpose it is the download action. Right after it, the code builds `closeImage`, which the inline comment calls the top-right close icon. So the activity has two controls that both carry "close" in their names, and only one of them closes anything. Anyone reading the layout code, or asked to move "the close button", will likely grab the wrong one.

The fix is a rename to `downloadButton`, `downloadButtonWidth`, `downloadButtonHeight` and `downloadTopMargin`, along with the local `StateListDrawable` variable. I am leaving `closeImage` alone because its name is already right. I also considered renaming `YesClickListener` to match, but it is a separate class and may be used by other screens. Changing it would go beyond this file for no clear gain. Keeping the work to private members of this one activity means no caller outside it can break.

What must stay the same is everything except the names. That covers the view id 102, the numeric defaults, the ordering of the pressed state before the empty state set (the comment explains that `StateListDrawable` takes the first match), the 320 px check, and the choice of listener. Two comments refer to the margin by name and need the new name too. These are the Javadoc on `initViews`, which warns that the in-place adjustment would shift twice if called twice, and the comment above the top-margin calculation. That double-shift caveat still holds after the rename. I am only changing the name in the text, not the behaviour it describes.

Since the fields are private, nothing outside this class can reference them directly. Still, I need to search the rest of the file for any leftover `closeButton` or `closeTopMargin` uses outside the parts I am editing, such as visibility toggles or timers tied to `durationMs`. Any I miss would fail to compile, so the build will catch them. I should also check whether anything finds the view by id 102. The id is unchanged, so such lookups keep working either way.

A test should pin down that nothing visible changed. The view with id 102 should still have the same scaled width, height and top margin in both the fullscreen and title-bar cases, including the 5 px offset on narrow screens. Its pressed and default backgrounds should still come from `bitmaps[2]` and `bitmaps[1]`. Tapping it should still invoke `YesClickListener`, while the top-right `closeImage` keeps its own, separate behaviour.